Every fragment that reports page-view events for a post list picks out rows by raw item-type numbers, 0 for posts and 2 for adverts. These bare numbers are easy to get wrong and can drift from the adapter's real view types. The checks should refer to named types that the adapter owns.

In TopicHotFragment's scroll listener, each visible position from firstPos to endPos is checked with `entity.itemType == 0`. A match is cast to QuanInfoBean, and its per-bean flag makes sure the page-view is sent only once. The same literal 0, and in other fragments a literal 2 for AdvertBean, is repeated across several fragments that all use QuanMainListAdapter. If the adapter ever renumbers its view types, every one of those casts silently breaks or throws. The adapter package is where those types belong, so I will compare against CONTENT_TYPE imported from it, not against a local constant or a per-fragment companion value.

This fragment only needs CONTENT_TYPE. It does not branch on adverts. The behaviour should stay identical only if CONTENT_TYPE really equals 0, so I still need to confirm its value in the adapter file. A test should check that a post row sends its event once and that rows of other types are never cast to QuanInfoBean.